When the device-ID screen runs with an Spos reader, this thread creates a new CSwiper whenever none exists, but plugging the reader in afterwards does nothing. The thread never starts again, so the device ID cannot be read until the user leaves and reopens the screen. Plugging in the reader should bring the flow back.

In the Spos branch, GetDeviceIdThread makes its own reader if AppState.cswiper is null, because GetDeviceIdActivity sets up no Spos reader of its own. It builds a SposListener on the handler, gets a CSwiper from CSwiper.GetInstance, and asks it for the KSN. That instance never registers its service receiver, so it never gets plug events. When the reader is absent, getKSN probably returns null and the thread stops there. Nothing then restarts it when the reader is plugged in. I will call registerServiceReceiver on the new CSwiper right after creating it, inside the same null check. That way a reused instance is not registered twice. The receiver should bring the plug event that starts this thread again. I'll extend the comment to say so.

The existing comment says the activity's releaseDevice deletes this reader. I still need to check that it also unregisters the receiver, so that nothing leaks once the screen closes. The tests are moving to controlled activity setup and teardown, and listeners are unhooked in the teardown step. A test should open GetDeviceIdActivity with "Spos" and no reader attached, then attach one. It should check that the KSN is read and that no receiver stays registered after the screen is destroyed.